Tests that wait on Host.settle() sometimes run ahead of work that is still about to happen. If the whole machine pauses, settle() can decide things are quiet before a request just handed to its thread has even started. Settling should stay reliable even under such pauses.

Right now settle() loops for at most 30 seconds. Each pass idles the main looper if it isn't idle and resets quietSince. If requestsUnderWay() is above zero it also resets. Otherwise it returns once more than 300 ms of wall-clock time have passed since quietSince, sleeping 10 ms between passes. The flaw is that quiet is measured in wall time. If the whole process stalls, say from GC or a loaded CI host, a request that was just handed to its thread hasn't started yet. When the loop wakes, the 300 ms have already elapsed, so it returns on the very next quiet look without ever seeing that request.

I'll count consecutive quiet looks instead and return after 30 in a row. Any non-idle looper or request under way resets the count to zero. A pause then costs only wall time, not looks, and the following looks get the chance to see the request begin. I keep the overall 30-second deadline as a wall-clock bound. The javadoc needs to say why the looks are counted and not timed. A test would ideally pin down that a request posted just before a stall still gets awaited, though a machine pause is probably hard to reproduce deterministically.